Code that needs the activity currently on screen, such as code that shows a dialog or toast from a service or model layer, has no way to get it from the foreground tracker. I want the tracker to expose the resumed activity without keeping finished activities in memory. I also want the app's base application to start the tracker at launch.

ForegroundManager already registers itself as an ActivityLifecycleCallbacks and flips its foreground and paused flags in onActivityResumed. It never stores the activity, though, so callers can learn whether the app is in the foreground but not which activity is showing. The simplest place to capture it is onActivityResumed. That callback fires every time an activity comes to the front, so the last value written is the top activity. I will hold it in a WeakReference rather than a strong field, because this is a long-lived singleton and a strong reference would keep a destroyed activity alive.

The getter has to handle two cases. Before any resume the reference is null, and after garbage collection get() returns null, so callers must accept null. I am not clearing the reference on pause. The value can therefore briefly point to a paused activity, which I accept.

Beyond this file, the classes that import ForegroundManager now point at the cn.com.elrotor.mobile.base.foreground package. BaseApplication.onCreate calls init(this) so the callbacks get registered. A test should check that the getter returns the resumed activity and returns null once that activity has been collected.